The factory for FetchCapitalRepresent, along with its sibling factories in the use-case package, is typed against opaque interfaces, d_2 and a_2, imported from packages with unclear names (M7, N7 and others). That hides what the class is. Readers can't tell it is an injection factory, and the types don't line up with the standard dependency-injection contracts the rest of the wiring expects. The factory should be expressed in terms of the usual Dagger factory and javax.inject provider types, with construction behaviour unchanged.

Today FetchCapitalRepresent_Factory implements d_2<FetchCapitalRepresent> and holds three a_2-typed providers: a weather repo, a represent code getter and an icon number assigner. Its constructor and create() take them in the order weather repo, represent code, icon number. The documentation spells out that order, and get() passes the resolved values to newInstance in the same sequence. Nothing about the behaviour is wrong. The problem is that d_2 and a_2 are unclear names, while the roles they play are plainly Dagger's Factory and javax.inject's Provider.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields, the constructor parameters and the create() signature. The generic parameters stay as they are, so type safety holds. I'm deliberately not reordering anything. The field declaration order differs from the argument order, and "fixing" that would break the documented contract with create() and newInstance(). The same rename goes through the coarse, global, US and capital-weather factories so the package stays consistent. Some of those use raw types with casts in get(), and I'm leaving that as is.

Callers that build these factories with the old a_2 instances probably need updating too, and so does any module code that stores them as d_2. That still needs a look across the project. A test should construct the factory through create() with stub Providers and check two things: get() delegates to newInstance with the weather repo, represent code and icon number values in that order, and each Provider is consulted once per call.